In the new-share query list, a row that gets reused can keep the serial number or market label of the row it showed before. This happens when the current entry has a zero serial number or an exchange code other than "1" or "2". Such rows should show those fields blank, not stale data from another entry.

Today, getView in BrideliaNewsQuerAdapter only ever writes to tvQueryDevlishdi when serialNo is non-zero. It only writes to tvQueryType when exchangeType is "1" (上证A股) or "2" (深证A股). ListView recycles row views through the holder. So an entry with serialNo 0, or with some other exchange code, inherits whatever text the recycled view last held. The comments even say other codes leave the text "untouched". That was fine for a fresh view but wrong for a reused one.

The direct fix is to clear each field in the missing branch. That means an else that sets an empty serial, and a default case that sets an empty type. I prefer this to resetting everything at the top of getView, because it keeps the rule per field. The pay-in adapter likely needs the same treatment for price and number. A test should build a row with a real serial and code first, then feed that view back for an entry with serialNo 0 and an unknown code, and check that both texts come back empty.